The notifications screen no longer fits the rest of the app. It still calls an API client and an adapter field by names that the surrounding code seems to have moved away from. It also uses several unclear, unreadable member names where the ordinary fragment and dialog calls belong. The screen should again load notifications each time it comes to the foreground, show its warning dialog once and not let the user cancel it, and keep working with the shared API client and the notification adapter. This matters because the notifications list is what agents check for new messages.

Right now the fragment refreshes through a method called j2. That method sets a field L to true and then calls loadNotifications. The error dialog is handled through U1, I2, b1 and H2, and findCachedView reads its root view from a field N. I can't tell what these names mean just by reading them. The surrounding behaviour suggests the usual fragment calls: the resume hook, isAdded, show with a fragment manager, setCancelable, and getView. Two other references are also out of date. The request goes through RetrofitClient, while other screens now call api.ApiClient.getApiService(). The list updates write to adapter.items, but the notification adapter probably exposes its backing list as notifications now.

The main fix is to make the refresh a real onResume override that calls super.onResume() before loadNotifications. I'll drop the assignment to L. The hunk doesn't show whether L is still read anywhere else in the fragment, so I need to check that it doesn't gate anything. Calling super matters because the framework expects it from a lifecycle override. Loading on every resume keeps the list current when the user returns to the screen.

In showErrorDialog the logic stays as it is. If the current errorDialog is not added, the method builds a new InfoDialog with the warning title and the message. It shows it under the tag "Dialog" and makes it non-cancelable. If a dialog is already showing, the new message is dropped, and any exception is swallowed, as before. For the manager I'm choosing getChildFragmentManager() over the parent one, because I'm reading b1 as the fragment's own child manager. That reading should be checked. For findCachedView, getView() returning null behaves the same way the null check on N did: it returns null and caches nothing.

notiList becomes an ArrayList rather than a List. The adapter constructor probably takes the concrete type now, and that needs a look at NotificationAdapter. The import of RetrofitClient is replaced by ApiClient. The request itself keeps the agent id cast to long, the session id, and the NotificationRequest with "2". Both branches of the result handler keep clearing and refilling the list, notifying the adapter, and stopping the swipe refresh. The empty branch still fills from an empty raw ArrayList, so a response with no notifications clears the screen.

Tests should pin down four things. Resuming the fragment issues exactly one notification request. A non-empty response replaces the adapter's notifications, and an empty one leaves them empty. In both cases the refresh indicator stops. Calling showErrorDialog twice while the first dialog is still attached shows only one dialog, and that dialog cannot be cancelled. Finally, findCachedView returns null before the view exists and returns the cached view afterwards.